The image upload task sends its success and failure results to the handler as bare numbers (4127 and 4128). Receivers elsewhere check these same numbers. A typo or a renumbering would silently break the upload feedback. The codes should be named so that sender and receivers visibly agree.

Right now ImageUploadTask builds a Message with what = 4127 and a BitmapDrawable in obj when the upload works. Otherwise it sends an empty 4128. In both cases it dismisses the progress dialog. Several handlers switch on these literals, including UpdateInfoHandler, HomeInfoMessageHandler and HomeInfoPhotoWallActivity. Nothing ties the two sides together except the digits. The project already has a HandlerCode constants holder, and other sender/receiver pairs are moving to it, so I'll use HandlerCode.UPLOAD_IMG_SUCC and UPLOAD_IMG_FAIL here instead of defining private constants in the task.

The constants must keep exactly the values 4127 and 4128. Any handler still matching the literal then keeps working, and the switch cases stay compile-time constants. Message contents, the obj payload and when the dialog is dismissed stay as they are. A test should check that a successful upload delivers what == 4127 with a drawable in obj, and that a failure delivers an empty 4128. Both paths should still dismiss the dialog.